The observation track sub-detail screen no longer lines up with the shared base activity and dialog classes. Its setup hook overrides a method the base class probably no longer calls, and its dialogs are opened and closed through unclearly named calls. The screen should compile, read its launch extras during setup, and show and close its dialogs normally.

Today the activity overrides initParams to read recordId and related values from the intent extras. It opens the operate dialog and the annotation dialog with B0, and closes a visible annotation dialog with k0. The names B0 and k0 are unclear. The dialogs take a FragmentManager and a tag, which suggests they are DialogFragments, so the standard show and dismiss calls are probably the right ones. The other activities are moving to the same names. Several of them also rename lifecycle overrides to initView, initViewModel or initData, so the base activity's hook set is probably changing too. I will move the extras parsing into initView. I still need to check that BaseActivity calls initView before any code that uses recordId.

I am keeping the isVisible guard before dismiss, because the current code guards k0 the same way. fetchAnnotationDetail still runs after that check either way. A test should open the screen with a recordId and confirm that it is read. It should also open the operate dialog and confirm that a refresh closes a visible annotation dialog before its details are fetched again.